The scholarship screen's list of PGAS requests shows the wrong date. Under the request-date label, each row prints the date the request last changed, not the date it was submitted. Students see a misleading date for when they applied. Each row should show the submission date.

When an item in `ScholarshipRecyclerViewAdapter` has type 0, the adapter casts the holder to `PgasViewHolder` and fills `textRequestDatePgas` from `pgas.getChangeDate(Datasets.dateFormatDate)`. That view is meant for the request date, so once a request's status is updated (for example after approval), the row shows the status-change date. The `Pgas` model should already offer `getRequestDate` with the same date-format argument, which I still need to confirm. The fix is to call that getter with the same `Datasets.dateFormatDate`. Status, direction and semester binding stay as they are.

I could drop the change date entirely or add a second label for it. The view is named for the request date, though, so the smallest correct fix is to bind the matching field.

A test should load stub data where a request's change date differs from its request date. It should check that the list shows the request date and not the change date. It should also check that a newly filed request appears with today's date.